Several static fields on GameCanvas have names that do not match what they hold. The two that the drawing helpers use to restore the full-screen clip are called menuIndex and difficulty, so every reset of the clip reads like menu or game-setting logic. The misleading names are a maintenance hazard. The fields should be renamed for their real roles, and all code that references them should stay correct, with rendering unchanged.

The DrawUtil helpers set a temporary clip for a sprite region, a frame or a run of digits. Afterwards they reset the clip with g.setClip(0, 0, GameCanvas.menuIndex, GameCanvas.difficulty). Those two statics hold the full clip width and height, not a menu cursor or a difficulty level. ScrollText does the same. I'm renaming them to clipWidth and clipHeight. While I'm in GameCanvas I'll also fix the other misnamed statics:
- stageIndex becomes loadingStep
- mainDisplay and assetLoader become mainPack and commonPack
- moraleBar becomes soundLevels, since MidiPlayer reads it as volume
- separator and heroName become loadedMapName and sceneMapName
- animeSpeed becomes rowY
- saveNote becomes sceneScriptName

The only alternative is a comment on each call site, and that would leave the trap in place.

This is a pure rename, so the risk is a missed reference. The call sites I know of are:
- DrawUtil's four reset points
- ScrollText
- MidiPlayer
- ScriptRunner's loadMap, load and case 6

Other classes probably reference these fields too and need a search. Wherever clipWidth and clipHeight are assigned also needs a look, so the values themselves don't change. A build succeeding is the real check. A quick visual pass should confirm that clipped sprites and number drawing still restore the full clip.